When I draw a frame in the sprite image view and drag the mouse past the edge of the image, the frame runs outside the picture. Past the top or left edge it can even get negative coordinates. Those frames are saved as they are, and they point at pixels that don't exist. A drag that overshoots an edge should stop the frame at that edge, so every frame drawn with the mouse lies inside the image.

Right now mousePressed and mouseDragged in ImageComponent turn the event position into image coordinates by dividing e.getX() and e.getY() by zoom. Nothing limits the result. A drag that leaves the component to the right or below produces coordinates beyond the image. A drag above or to the left produces negative values. Integer division truncates toward zero, so small negatives can round to 0, but larger ones stay negative. The rectangle built from startX/startY and the drag point takes whatever those values are, and save writes them out unchanged.

The fix is to clamp the pixel position to the range 0 to the preferred size before dividing by zoom. I'll put the conversion in one helper that both handlers call, so press and drag can't drift apart. The preferred size is probably the image size times zoom, which would make it the on-screen extent of the image. The component itself could be laid out larger than that inside a scroll pane, which is why I use getPreferredSize rather than getWidth/getHeight. Clamping at the input also keeps press positions in range, so the contains() test used for selection sees sane values.

One edge case is an event exactly at size.width. It maps to the image width, which is the right end of a frame that reaches the edge, so that's fine. The test should drag from inside the image past the right and top edges and check the saved line. With a 40-pixel-wide image, pressing at (30,15) and dragging to (60,-5) should save 30;0;10;15.